Tapping a push notification for a transaction should open the transaction detail page. Today, when a pushed message carries a transaction id, building the intent for that notification does not resolve the detail page's destination class. The notification either fails to build or cannot open the page. Users need these notifications to land on the right transaction.

When a transmission message carries a transaction id greater than zero, the service calls ARouter.getInstance().build("/pay/transaction/detail"). It casts the result straight to RouteMeta and calls getDestination() to set the intent's class. But build only returns a Postcard holding the path. The route table has not yet filled in fields such as the destination. So getDestination() is probably null at that point, and setClass gets no usable target. Calling navigation() would fill in the route, but it also starts the activity, and here I only want an Intent to put into a PendingIntent for the notification.

So I keep the Postcard in a local variable and call LogisticsCenter.completion on it before reading the destination. That fills in the route metadata without navigating. The rest of the intent stays the same: the flags, the transactionId extra, and the notification id scheme. One thing to check is that completion throws if the path is not registered, so the route has to exist in the pay module. A test should confirm that a message with a transaction id yields an intent whose component is the detail activity.